The home screen fragment no longer builds against the current libraries: the DataStore creation call it imports is unavailable, and the call that positions the carousel on start is not understood. The screen should compile again, open the carousel at item 4, and still show today's saved program.

HomeFragment gets its preferences store from `createDataStore` imported from `androidx.datastore.preferences`. Newer DataStore releases probably no longer ship that extension, so the import fails. It also calls `x0(4)` on the carousel's layout manager. That name is unclear and probably not part of the layout manager's API. I want the start position set through the standard `scrollToPosition(4)` instead. I am not changing how the carousel is configured: 3D items, infinite and alpha all stay set.

For the store, I am switching the import to a project-level `createDataStore` in `app.store`. I prefer this to a `preferencesDataStore` delegate inside the fragment because one shared helper lets the fragment and tests open the same "program" store by name. I still need to confirm the helper returns a single instance per name, so that repeated calls do not conflict.

The tests should check two things. First, the carousel exposes 8 items, and clicking each one starts BilgeActivity with the "BAC" extra equal to its position. Second, the program for today's DAY_OF_WEEK key is shown when one is stored. When the key is missing or holds an empty string, the R.string.tx default should appear, and I still need to check that the fragment's read logic handles the empty case.